The popup dialog activity's initData method is hard to read and maintain. Its parameters are named str and str2, and inside it the parsed JSON, the scenes array, the loop counters, the inflater, the button view and its text views, the analytics map and the several broadcast intents carry generic names like jSONObject, i2, i5, size2, inflate, textView2, textView3, hashMap and intent2 through intent5. Anyone changing how pay scenes or buttons are rendered has to trace each name back to its source. I want these locals given meaningful names, with no change to behaviour.

initData takes two strings. If the first is empty, it either finishes the activity or, when the second is present, calls getVipPayInfo with it. Otherwise it parses the first as JSON, reads "pay_scenes", walks the "scenes" array looking for the scene whose "scene" value equals popType, then iterates that scene's "components". For each button component it inflates popup_dialog_btn_view, fills the main, additional and superscript text views, picks selected or unselected styling depending on whether it is the first button, fires a 2201 exposure event, and attaches a touch listener. That listener branches on actionType and broadcasts intents or navigates.

The logic itself is fine. The problem is that nearly every local has a meaningless name. str and str2 are really the cashier parameters and the VIP info parameters, which the log line already says for the first. i2 and i5 are nested loop indexes. size2 is the component count. textView2 and textView3 are the additional-text and superscript views. Inside the listener, intent2 through intent5 are separate intents in separate branches. The one name that matters most is str2 in the weex cashier URL branch, where a string is built up step by step and then optionally extended with productId and skuId. That name clashes conceptually with the method parameter str2, which makes the code easy to misread.

I am limiting the change to renaming. I am not extracting methods, for example pulling the button construction or the listener body out. Doing that would be nicer, but the anonymous listener captures many finals (params, action, actionType, bizType, buttonIndex, superscriptView), so extraction would mean threading a lot of state through and would risk behaviour drift in a payment flow. Pure renames keep the review trivial. For the same reason I leave the textView and linearLayout names alone, since they are unambiguous enough within their scope.

One thing I have to check is scoping. The intents in the listener can all be called intent because each lives in its own if/else branch block. The existing intent in the first branch is also block-local, so there is no redeclaration conflict. The listener's utParams HashMap sits inside an anonymous class method, so it does not clash with the outer utParams in initData; Java allows a local in an inner class to shadow an enclosing local. The outer utParams is not referenced inside the listener, so the shadowing hides nothing the listener uses. The renamed loop variables i and j are nested but distinct. The new names baseUrl and cashierUrl are declared inside the listener, so they cannot collide with the parameter names cashierParams and vipInfoParams.

Nothing outside this method should need to change, because every renamed identifier is a parameter or a local. The callers pass positional arguments, so the new parameter names don't affect them. Still, I will grep to be sure nothing reflects on names.

There is no functional behaviour to pin down beyond "unchanged". A useful check, if tests exist around this activity, is to feed a cashier JSON containing a matching scene with two button components, then confirm that two views are added to linearLayoutButtonView. The first should get the selected background, and the superscript should be INVISIBLE when empty. For a pay button with products "p_s", the cashier URL should carry productId=p and skuId=s. Compiling cleanly is the main guard against a shadowing or scoping mistake.